The JSON model classes in the schemes package and elsewhere refer to the Gson field-name annotation in two different ways. Some files use `b_2` bound to an import that does not point at Gson's `SerializedName`. All models should annotate fields the same way, so every class reliably maps its JSON keys through Gson.

Today OrderSchemes imports Gson's SerializedName and annotates its four fields directly, with the keys "scheme_output", "action", "type" and "scheme_meta_data". Siblings such as ClubbedExpiryStock and OrderHistorySchemes already write `@b_2(...)` in their bodies, but they import `b_2` from `ra`. It is unclear what that is, and it is probably not the Gson annotation, so their keys may not map. I could rewrite every `b_2` usage back to SerializedName. Binding `b_2` to `com.google.gson.annotations.SerializedName` with an import alias is less churn, because those bodies stay untouched, and it gives one convention for all the models.

For OrderSchemes, this means switching the import to the alias and renaming the annotations. The keys, the nullable `action` and `type`, and `toString` stay the same. The alias is file-local, so it has no runtime effect. Other request and response classes get the same edit, and any remaining `ra.b_2` imports still need a look. A test should parse OrderSchemes from JSON with Gson and check that all four fields fill from their keys. With action and type absent, toString should still print "null" for them.